The paged list API uses misleading names. The data source method that supplies the row layout resource is called `getPageSize()`, and the list's observe-only touch hook is `setOnTouchListener2`. Callers who need the new names are implementers of `PagedDataSource` and users of the list view. These names invite misuse, for example returning a page count where a layout id is expected. They should say what they actually do.

Right now `bindDataSource` passes `dataSource.getPageSize()` straight into `JsonListAdapter` as the item layout resource. Every implementer returns a layout id such as `R.layout.b_notice_list`, and two return raw integers. Even the comment in the interface says "Layout resource used for each item". The name is the only problem, but it is an easy one to trip over. I'm renaming the method to `getItemLayoutId()` in `PagedDataSource`, in every implementing activity, and in the comment at the call site. Keeping a deprecated alias wouldn't help: it would keep the confusing name visible, and this is an internal interface.

The touch hook `setOnTouchListener2` gets the same treatment. It becomes `setListTouchListener`, which says it watches the list's touches without consuming them. The listener's return value is still ignored. The holder's `setText2`/`setSelected2` and `requestWithRetryI` are renamed alongside. Any remaining callers still need a look, and the compiler will flag them. For a test, I'd bind a data source and check that the adapter inflates the id returned by `getItemLayoutId()`.